The electronic receipt screen calls its collaborators through unclear names. It reads the app locale through a property accessor on LocaleHelper, and it starts a pull-to-refresh with an opaque single-letter method, rlRefresh.b(). Both call sites should use the clearer, named APIs those helpers now expose. The screen's locale handling and its refresh after a date range is picked must keep working exactly as before.

At present the activity wraps its base context in attachBaseContext and fixes the locale in onConfigurationChanged, and in all three places it reads LocaleHelper.appLocale. When the invoice fragment's selectedCallback fires, it assigns startDate and endDate on receiptFragment and then calls binding.rlRefresh.b(). That name says nothing about what it does, and the comment above it repeats the opaque name. The helpers now expose an explicit getAppLocale() function and a beginRefreshing() method on the refresh layout, probably because those classes changed in the other files. So I switch the call sites to those names and update the comment so it names beginRefreshing().

Behaviour has to stay identical. The ordering still matters: the dates must be set before the refresh starts so that it loads the chosen range. I keep the locale being set on newConfig before super.onConfigurationChanged runs. I still need to check that getAppLocale() returns the same value the property did, and that beginRefreshing() triggers the same refresh as b(). I also need to update any other callers of the old names. A test should confirm that picking a range reloads receipts for that range, and that the screen keeps the app language after a rotation.